In the trending language list, rows start to show wrong state as they get recycled while scrolling. Rows other than the first can end up not responding to taps. A row with no image can show a flag or picture left over from another language. Each row should reflect only its own item.

The bind logic in TrendingLangaugeAdapter's view holder sets layout_language_english to disabled when bindingAdapterPosition is 0. Nothing ever enables it again. RecyclerView reuses holders, so once the first row's view is recycled into a later position, that row stays disabled and its click listener never fires. The image handling has the same flaw: Glide loads into img_english only when dataItem.image is non-empty. Otherwise the view keeps whatever bitmap the previous binding left there.

The simplest fix for the layout is to assign isEnabled on every bind as bindingAdapterPosition != 0. That always writes the value, so no else branch is needed. For the image I'll add an else branch that calls Glide.with(mContext).clear on the view. Clearing cancels any pending request that could still land on the wrong row, which setting a null drawable would not do. A test should bind position 0, then rebind the same holder at another position, and check that the layout is enabled. It should also check that rebinding with an empty or null image leaves no drawable behind.